The draft media row on the composer drops items. It only draws the media from the list's first visible index onward, so once the row has been scrolled, the earlier images or videos are no longer part of it. The row should always contain every item of the draft so that scrolling back, tapping and deleting work on all of them.

MediaList builds a MediaListItemContent and then loops over the draft's media. It starts the loop at listState.firstVisibleItemIndex, clamped into range, and runs to mediaItems.size. Any item before that index is never emitted. After the row scrolls, those leading items drop out of the composition. The remaining items then shift toward index 0, and the state's first visible index no longer lines up with what is drawn. The scroll position ends up controlling which content exists, which is backwards. The lazy row itself should decide what is on screen, and the content should list every item.

I'll loop over mediaItems.indices and keep the per-index key through composer.X(index), itemContent.t and composer.w() as they are. The coerceIn clamp was only there to guard the starting index, so it goes too. An empty list just draws nothing before the add buttons. The KDoc says items are drawn "from the list's first shown index on", so that wording has to change.

A test should scroll the row away from the start and then check two things. The first item must still be present when scrolled back. Tapping or deleting it must reach onClick or onDelete with that item.